Two bugs in BaseScreenDialog. When a result is sent with dismiss set to false, the dialog still closes, because sending the signal already dismisses it. And popping the back stack by class does not find entries tagged with the fully qualified class name. The caller's dismiss choice should be respected, and popping by class should work.

In the method that takes resultCode, bundle and dismiss, the dialog calls sendSignal(resultCode, bundle) without a third argument. That relies on the interface default of dismiss = true. So the dialog is closed whenever both values are present, whatever the caller asked for. The following `if (dismiss) dismiss()` is then redundant in the true case, and in the false case it is overridden. I will pass false explicitly, so the only close comes from the flag, and I will update the comment to match. I keep the rule that the signal is sent only when both code and bundle are non-null. A test should pin that dismiss = false keeps the dialog open while still delivering the signal, and that dismiss = true closes it exactly once.

popBackStackInclusive(Class) forwards className.simpleName. Back stack entries are probably tagged with the fully qualified name, so the lookup misses, and two classes with the same simple name could also collide. I will switch to className.name. I still need to check how tags are assigned where fragments are added, so both sides agree.